The UI tests click views by calling performClick on them directly, which fires the click listener whether or not a user could actually reach the view: hidden, disabled, detached or empty views all "work". The goal-creation test is even worse, reaching into the fragment's header binding to click a label instead of the toolbar's add icon that a person uses. Such tests can pass while the screen is unusable. Every tap in these tests should go through the same path and refuse views a user could not tap, so failures show up as test failures.

Right now the tests in this class, and in the broker menu, onboarding KYC, mandates and MFU tests, click things in two different ways. Some steps already use the shared tap helper that takes an activity and a view id name, as in tapping "p9_toolbar_info_icon" or "radioFour". Many others grab a view by whatever means is handy (rowOf plus findViewById, a binding field, a dialog button, a popup's content view) and call performClick on it. That call runs the view's click listener directly. It does not care whether the view is shown, enabled or attached to a window, so a test can "tap" a button the user cannot see and still pass.

The need is one tapping path that behaves like a finger and fails loudly when it cannot. The existing tap helper covers views found by id in an activity, but most of these spots hold a View already: a row's ivMenu, the ivMore on a fund row, the retryButton in the allocation dialog, a dialog's BUTTON_POSITIVE, the FD filterView and saveButton, the entry_dialog_delete view, the tab pager's fab. So I want a form of tap that takes the View itself and does the same checks, probably that it is non-null, visible up its parents, enabled and attached, before clicking. Then every performClick here becomes a call to it. The private tapRow and fdMenu helpers go through it too, since they are where most row clicks happen.

One test deserves more than a mechanical swap. goal2ANewGoalIsSavedAndListed casts top(home) to GoalFragment, casts its binding to GoalPlanningBindingBase and clicks header.tvSetGoal. That is not how anyone adds a goal; the user taps the add icon in the toolbar, which carries the id p9_toolbar_info_icon. I will tap that by id through the existing helper, so the test follows the visible control and no longer depends on the fragment's binding class. If that icon is hidden or does nothing on the goals screen, the test should now fail, which is what I want.

Some calls stay as they are. Setting text on the allocation dialog's inputField, on acSearchScheme, or checking rgOption are not clicks and the helper has nothing to say about them. The pick helper for dropdowns is untouched. Dialog and popup views are the awkward edge case: they live in their own windows, not the activity's decor view, so the view-taking tap must judge visibility from the view and its own window rather than from the activity. A dialog button obtained before the dialog is shown, or a popup from getLatestPopupWindow that has already been dismissed, should be reported, not silently clicked. The other test classes change the same way, and MandatesAndBanksTest also gets a list-item counterpart for its performItemClick on the chooser's list and uses the shared start for the image picker rather than building the activity by hand.

The FD filter test reaches into the child fragment manager to find TransactionListFragment2 and the FilterDialogFragment by tag; I keep that lookup, since only the clicks on filterView and saveButton move to the helper. The waits after each tap (idle, waitFor on toasts, dialogs closing or rows disappearing) stay the same, so the asserted outcomes do not change.

What the suite then pins down is that each step is reachable: the goal can be added from the toolbar icon, the deposit menu entries and delete confirmation can be tapped, the allocation dialog's save button is live, and the fab opens the FD and share forms. A quick sanity check of the helper itself is worth having: tapping a GONE or disabled view should fail with a message naming it, while a visible enabled one runs its listener once.